Several collection operations in this file, such as building a fixed list of tag-selector sections, picking the first or last entry as the default selection, pre-sizing a list from another list, and reporting an index overflow while iterating the slices, go through helpers with unclear names like `zk.m_2.g0`, `zk.l_2.w0` and `zk.l_2.E0`. Readers have to look each one up to know what it does. These calls should read as the standard Kotlin collection operations they perform, matching the other files being updated the same way, and runtime behaviour must not change.

Right now the tag-selector preview builds its section lists by passing arrays of `hf.g_2` to `zk.m_2.g0`. It picks the default selection with `zk.l_2.w0` for the single-select groups and `zk.l_2.E0` for the multiline-with-images group. It sizes `multilineSectionsWithImages` with `zk.n_2.k0(multilineSections, 10)`. Further down, the loop over `slices` calls `zk.m_2.j0()` and then `throw null` when the running index goes negative. None of these names says what the call does. Working out the meaning of `composer.t`, `u_2.T` and the rest is already hard enough without the plain list operations being opaque too.

From how each call is used, the mapping is fairly clear. `g0` takes an array and gives back a `List`, which is `listOf`. `w0` gives the first element, which is `first`. `E0` is used for the last multiline entry, so it is `last`. `k0(x, 10)` is the capacity hint for a mapped list, which is `collectionSizeOrDefault`. `j0` is the overflow guard in an indexed loop, which is `throwIndexOverflow`. I'll call `kotlin.collections.CollectionsKt` directly and import it at the top of the file. I could rename the `zk` helpers or comment each call site instead. That would keep an extra layer that probably just mirrors the standard library, and it would not match the other files, which move to `CollectionsKt` the same way.

Equivalence needs a check in a few places. `CollectionsKt.listOf` called from Java with an array binds to the vararg overload. The result is a list of the elements, not a one-element list holding the array. That is what the later `first` and `.iterator()` calls depend on. The returned list should probably be treated as read-only, so I still need to confirm that nothing downstream, for example inside `android.support.v4.media.session.a_2.o`, mutates these lists. `first` and `last` throw on an empty list. Every list they receive here is built from non-empty literals, or, for `multilineSectionsWithImages`, filled from one element per entry of `multilineSections`, so neither can be empty. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise, which matches how the argument is used. The `throw null` after `throwIndexOverflow` stays, because the compiler needs it to know the branch ends.

There are things I'm leaving alone. `ol.a_2.L` builds the single-section lists and is outside this cleanup. The manual iterator loop that copies each section with the ring drawable inside the `composer.Z(-367291508)` group also stays as it is. Changing either one could shift the composer group structure, and that is not the goal here.

Beyond this file, the same replacement runs through the return-reason view model, the report filter lambda, the list mapper, `AppUtils` and `PriceBookActivity`. Each one gets the `CollectionsKt` import. Where a direct `zk.m_2` or `zk.n_2` import becomes unused, it should come out, but `zk.l_2` and `zk.t_2` imports stay wherever they are still used. I should search the rest of the project for leftover `g0`, `w0`, `E0`, `k0` and `j0` call sites so the naming ends up consistent.

A test should pin down that the preview's default selections are unchanged. The single-select groups should start on the section with id 1, and the multiline-with-images group should start on its last entry, which carries the ring drawable. The built lists should keep their sizes of one, two, three, four and eleven. The indexed loop over `slices` should visit the same elements with the same zero-based indices. Overflow itself can't realistically be tested. A compile check confirms the vararg overload resolves as intended.